The settings menu currently offers five entries — Localization, Video, Playback, Stylization and Local timeshift — that open their own sub-screens. These entries should no longer appear in the settings list. Opening the menu should show the remaining items (restart, portal select, network status, new UI, seek step, video saturation and the rest) without these five, and nothing in this screen should still reference their sub-screens. The menu should behave exactly as before for every item that stays, including the order of what remains.

Today SettingsDialogFragment builds its item list by adding entries in sequence. After RESTART, PORTAL_SELECT and NETWORK_STATUS it adds LOCALIZATION, VIDEO, PLAYBACK, STYLIZATION and LOCAL_TIMESHIFT, then NEW_UI, SEEK_STEP and so on. The click handler maps each Item to a fragment and a tag. LOCALIZATION opens LocalizationFragment, VIDEO opens PlayerSettingsFragment, PLAYBACK opens LanguageSettingsFragment, STYLIZATION opens StylizationFragment and LOCAL_TIMESHIFT opens TimeShiftSettingsFragment. The Item enum defines all five with ids 31 through 35, their string resources and icons.

To drop these entries cleanly I take them out at every layer. They come out of the list builder, out of the when-branch that picks a dialog, and out of the enum. The five now-unused imports go too. Another option is to just stop adding them to the list and leave the enum values and branches in place. That would leave dead code and keep the imports of fragments this screen no longer opens. Removing the enum constants makes the compiler prove that nothing else in this file still references them.

Some things need care. The when over Item must stay exhaustive, or keep whatever else-branch it already has. With the constants gone, the remaining branches still cover the enum, and PORTAL_SELECT still maps to null and falls through to the not-implemented toast. The other items keep their numeric ids, which matters if anything persists or compares them. Ids 31–35 simply stop existing. I still need to check whether anything outside this file refers to these Item constants, for example saved focus positions or analytics keyed by id. I also need to check whether the five fragments, or the strings and drawables such as menu_localization and ic_settings_style, are still used elsewhere. If they are, they stay. If not, they are candidates for cleanup in a follow-up. This edit doesn't touch them, because ic_settings_language is clearly still used by LANGUAGE and ic_settings_video probably by other entries.

A test should assert the exact order of items the adapter receives. NETWORK_STATUS should be followed directly by NEW_UI, and none of the five removed titles should appear. A test should also confirm that clicking NEW_UI, SEEK_STEP and VIDEO_SATURATION still opens the same dialogs with the same tags.